When GSM period calls are enabled but the voiceband timeout is not, the services page shows no GSM card, yet it also suppresses the "no services" message. The result is an empty page. The message should appear whenever no service card is actually visible.

Right now the GSM card is made visible only when both isGSMPeriodCalls and isGSMVoiceband are true. The empty-state check in the same block treats GSM differently: it requires just !isGSMPeriodCalls. So a configuration with period calls on and voiceband off leaves the GSM card hidden, and it also keeps noServices hidden and tpProgress visible. The user sees neither a card nor the message.

The fix is to make the empty-state test use the same compound condition that shows the card, so it checks !(isGSMPeriodCalls && isGSMVoiceband). I'd rather not change the visibility rule itself, because the card deliberately depends on both flags. The other conditions stay as they are, including the DISABLED_TAG comparison and the exact "off" match for remote logging. I'll update the comment so it explains the GSM pairing. A test should cover period calls on with voiceband off, with every other flag false, home/away disabled and logging "off", and expect noServices visible. It should also check that both GSM flags true keeps the message hidden.